The encoded event parameters are wrong in three situations. An empty string map encodes as "]" instead of "[]". A list containing an empty map throws instead of encoding. The config's stringParams are encoded and then thrown away, so the uid stays empty. Events should carry correct, well-formed parameter payloads in all three cases.

In the single-map encoder, every entry appends a trailing '`', and after the loop I unconditionally delete the last character before closing with ']'. When the map is empty, the last character is the opening '[', so the output becomes "]". The list encoder has the same pattern on its inner builder. There, an empty map leaves the builder empty, and deleteCharAt(-1) throws. The cleanest fix is to guard the deletion: check map.isEmpty() in the first case and inner.length() > 0 in the second. I prefer that over rewriting the loops to add separators, because it keeps the format byte-identical for non-empty input. Separately, where uid is built, encodeMap's result is discarded. Assigning it to uid is the real intent, and the existing null check then turns a failed encode into "".

A test should pin down that an empty map encodes the same as encode("[]"). It should also check that a list with an empty map encodes without error, and that non-empty maps produce unchanged output. Finally, it should confirm that uid reflects the config's stringParams when a config is present.